In the settings list, a row whose icon is None can sometimes show no "no" label, apparently at random after scrolling. This happens because the full bind never makes the text label visible again after a recycled row hid it. The "no" text should always appear when there is no icon.

In the full bind in SettingAdapter, when `item.commonSetting.icon` is `IconItem.None`, the code hides `iconImageView` and sets `iconTextView.text` to the "no" string. It never touches `iconTextView.visibility`. The else branch makes the image visible and probably hides the text view, so a recycled holder that last showed an icon keeps its text view hidden and the "no" label never appears. The partial-update path further down already sets `iconTextView.visibility = View.VISIBLE` explicitly. Its comment even says the full bind leaves that visibility alone.

The fix is to make the full bind mirror the partial path and set the text view to VISIBLE in the None branch. I'm not toggling visibility elsewhere or resetting it in a recycle hook because each branch owning both views is clearer. Once the full bind handles this, the comment in the partial path becomes wrong, so I reword it to just explain why visibility is set explicitly. A test should bind a holder with an icon, rebind it with None, and assert that the text view is visible and shows "no".